The bank cards screen and the fragments it hosts (the QVC card info and list fragments, replenishment, the cards main menu) talk to the host activity through a pane contract whose vocabulary has drifted. Callers ask about a "details pane", "content container", "menu container", "list container", "two-pane" or "fragment containers", and the same word points at different panes depending on the caller. The activity implements yet another set of names. Nobody can tell which physical pane a call means. I want one small shared contract that every caller and the activity use the same way, with the layout behaviour unchanged.

Today Cards implements CardsHostActivity through six methods: getContentPaneId, getDetailsPaneId and getHelpPaneId return R.id.contentPane, R.id.detailsPane and R.id.helpPane. isDetailsPaneShown and isHelpPaneShown report whether the inflated layout contains that view, not whether it is visible. onPanesReset is an empty override. The fragments it hosts call the same interface under other names. QVCCardInfoFragment uses hasDetailsPane, hasContentPane, getContentContainerId, getMenuContainerId and getDetailsContainerId. QVCCardsListFragment uses isTwoPane, hasFragmentContainers, getListContainerId, getContentContainerId and getDetailsContainerId. The words do not line up. In the info fragment "content container" is the pane that sits beside the menu. In the list fragment it is the fallback used when there are no fragment containers. "details" in those fragments is where help goes.

That clash in names is the real problem. Renaming everything to the activity's content/details/help wording would only move the confusion around, because each caller already means something slightly different by those words. I would rather have a neutral contract with exactly what the activity can answer: three resource ids and two presence checks. I'll call it ResourceFlags, with getFirstResId, getSecondResId and getThirdResId, plus isFirstFlag and isSecondFlag. In Cards, first is the help pane, second is the details pane and third is the content pane. Each presence check keeps its current meaning of "the layout contains this view". The names carry no layout semantics, so no caller can read the wrong meaning into them.

The work is a careful translation, caller by caller. Each old call has to resolve to the same pane it hits today. In QVCCardInfoFragment, hasDetailsPane becomes isFirstFlag, getDetailsContainerId becomes getFirstResId, getContentContainerId becomes getSecondResId, getMenuContainerId becomes getThirdResId, and hasContentPane becomes isSecondFlag. In QVCCardsListFragment, isTwoPane becomes isFirstFlag and hasFragmentContainers becomes isSecondFlag. Its getListContainerId becomes getSecondResId, but its getContentContainerId becomes getThirdResId, which differs from the info fragment. So I must map by pane, not by old name. In ReplenishmentFragment and Cards itself, the content/details/help calls map straight to third/second/first. The javadoc on ReplenishmentFragment.showFragment should name the new interface in its cast warning.

Several spots in Cards need care. The casts inside the nested fragments must move to the new type: the CardsMainMenuFragment title check in onResume, its four click branches for connected cards, QVC, QVP and premium, and the help-padding code that looks up the help pane through the container's parent LinearLayout. onPanesReset has no counterpart in the new contract, so it loses @Override. I'll keep it as a plain empty public method, since other callers may still reference it and that still needs a look. Whatever else imported the old interface must switch too, and the old interface should go once nothing uses it.

The edge cases are the layout variants. A phone layout has only the content pane, so both checks are false. Every "pick a pane" block must fall back to the content pane, and showMainMenu must still add the "menu" back stack entry. A tablet with details but no help pane must target details and keep the menu beside it. With a help pane present, helpHidden must still hide that pane in onCreate and be re-read in onSaveInstanceState. onBackPressed must still finish whenever either extra pane exists. onResume must still finish when both content and details hold no fragment.

Tests should pin down, for each of the three layout shapes, which container id each fragment transaction targets: the request codes 2, 3, 5, 7, 21 and 3495 in Cards, the help placement in both QVC fragments, and Replenishment's pane swap. The results must match the current behaviour exactly. Help visibility also needs to survive recreation, and the menu fragment's title should only be set when it sits in the content pane.